The click handling on the medal detail screen branches on bare view-type numbers (1, 2, 3) to choose between opening a course, a task, or another medal. Those numbers must match the adapter's values but nothing ties them together. I want the handling to refer to the adapter's named view types so the two can't silently drift apart.

Today the item click listener in MedalDetailActivity asks medalDetailRvAdapter for the view type at the clicked position. A 1 opens CourseDetailActivity, a 2 opens TaskDetailActivity for this medalId, and a 3 opens another MedalDetailActivity. Any other type is ignored. These literals are only correct while they happen to equal what MedalDetailRvAdapter returns. If the adapter renumbers its types, clicks would quietly go to the wrong screen or do nothing. I'll branch on the adapter's companion constants, TYPE_COURSE_ITEM, TYPE_TASK_ITEM and TYPE_MEDAL_ITEM, instead of keeping local copies here. That gives the numbers a single owner, the same approach I'm taking in the study, task detail, medal volume and more-medal screens.

I need to check that those constants exist in MedalDetailRvAdapter with the values 1, 2 and 3. If they do, behavior doesn't change, including the fall-through for unknown types. The comment above the `when` describing types 1, 2 and 3 still reads correctly. A test should click one row of each type and confirm it reaches the right destination.